The home video screen's fragment is hard to read and maintain. It talks to its toolbar, type selector, view model and permission base class through terse or misleading names. One override looks like a refresh callback but is really the auth-cancelled hook. A UI refresh is posted through a runnable borrowed from an unrelated ad-mediation package. The rationale check goes through a custom helper. I want every call and override in the fragment to name what it actually does, with the existing behaviour kept exactly as it is, so the next person can change this screen without guessing.

Today the fragment handles back presses with `childFragmentManager.M()`. It loads media with `MediaLoader.load(getViewModel(), 3)` and refreshes the type selector after `onResume` by posting `com.applovin.impl.mediation.ads.e_2(24, this)`. It overrides `onSelectedChanged`, `onSelectedChangedTab` and `onRefreshFinished`. The bodies show what those hooks really are. The second toggles the permission stub, and the third makes the stub visible. So their names describe neither the event nor the work. Toolbar calls like `refresh()`, `setEntrance`, `setOnSearchAction` and `setActionVisible`, and `trackPage(1, "home_video", true)` for what is really a permission request, make the flow opaque. Nothing here is broken at runtime. The cost is comprehension.

The fix is to rename at the call sites and let the collaborators expose intention-revealing names:
- `popBackStack` for the pop.
- `viewModel.loadVideos()` for the load, instead of a static loader with a magic number.
- `toolbar.refreshVipVisibility()`, `entrance`, `onSearchAction` and `setItemVisible`.
- `typeSelector.refreshNavBar`.
- `onVisibleChanged`, `onPermissionDenied` and `onAuthCancelled` on the base class, and `requestPermission` for the permission request.

For the posted refresh, I'd rather write a lambda calling `binding.typeSelector.refreshNavBar(null)` than keep a runnable whose meaning depends on an integer case in a foreign package. I believe case 24 does exactly that, but I'll confirm it before swapping. For the rationale I'll call `ActivityCompat.shouldShowRequestPermissionRationale` directly. A wrapper adds nothing there.

I considered keeping the `Observer(HomeStateObserver(this, n))` wrappers and only renaming the LiveData sources. The trailing-lambda form of `observe` reads better and still goes through `HomeStateObserver`. It does construct a new handler per emission, but the handler holds only the owner and case index, so that's harmless. The loading source becomes `GlobalConfig.isLoadingLiveData`, which I believe is the same LiveData previously exposed as `permissionGranted`. I'll confirm that, because case 1 invalidates the options menu and refreshes the toolbar when the value is true.

Edge cases to respect:
- `popBackStack` is asynchronous. The existing flow already nulls `subFragment` right after the pop and relies on the tag lookup next time, so that stays compatible, provided `M()` wasn't the immediate variant. I'll check.
- `onVisibleChanged` must keep guarding the selector call with `isAdded`, since the binding only exists while attached.
- With no host activity, `displayPermissionTips` stays at its default.

Other code has to move with this:
- `BasePermissionFragment` needs the renamed abstract hooks and `requestPermission`.
- The toolbar and type selector views need the new members; `refreshNavBar` must accept a nullable callback.
- The view model needs `loadVideos`, `loadAudios` and a `loadState` property.
- `HomeStateObserver` reaches into `owner.binding.toolbar` and `owner.viewModel`, so those must stay accessible, and its own calls get renamed too.
- The gesture callback and listener interfaces are being renamed in the same sweep. Implementers such as the network-stream listener and the multi-target adapter must follow, or compilation fails.

A test should pin down behaviour, not names:
- Back handling returns false on page 0 with no child fragments.
- With a sub-fragment present, back pops it and clears the reference.
- `onPermissionsReady` triggers the video load.
- The permission divider is hidden when a rationale should be shown.
- The toolbar item at index 2 is hidden whenever the selected tab isn't index 2.